AppInfo no longer offers its package identifier (the slug) as a plain property; it is now read through a method. IntentData still reads it the old way in the app-settings, location-settings and share-app intents, so it no longer matches AppInfo. These intents must keep carrying exactly the same package identifier, on both older and newer Android versions.

IntentData builds a few intents from `appInfo.slug`. On Android O and newer, the app-settings and location-settings intents add `FLAG_ACTIVITY_NEW_TASK` and put the slug in `Settings.EXTRA_APP_PACKAGE`. On older versions they instead set `data` to a `package:` URI built with `Uri.fromParts`. The share intent puts a Play Store details URL, with the slug as the `id` query value, into `EXTRA_TEXT`. Since AppInfo now exposes the slug only through `getSlug()`, the property reads no longer fit. The fix is to call `getSlug()` at every one of those five sites.

I keep the version branching, the flags and the URL format exactly as they are. Only the way the value is read changes, so the intents should come out the same. Other places in the project that still use `appInfo.slug` need a look too, because they probably need the same update. A test should build each of these IntentData cases for a known AppInfo and pin down three things: the extra on O and newer, the `package:` data URI below O, and the exact share text containing that slug.